The launcher screen's activity is hard to read and maintain because it leans on classes and methods whose names say nothing: two-letter ad types, a single-letter view lookup helper, a click listener living in a date-picker package, and a consent manager in a package named after a support library. Locals such as `callback4`, `context2` and `build` add to the confusion. I want the activity, and the code it touches, to use names that describe what each piece does, with behaviour left exactly as it is, so that future fixes to ad loading, consent and view binding are easier to reason about.

Right now the activity binds eight views through `android.support.v4.media.session.a_2.g`, a lookup that returns null when a child is missing, and it breaks out of the `bindViews` block with `missingId` set. It builds the ad SDK with `Pa` as the adapter creator, calls `N7.a` to load flags, checks `n8.a`, `n8.b` and `n8.c` together with `N7.Wa` and `N7.Xa` from `FlagRegistry` to pick the thread for init and for loading, uses `s9` as the native-ad-loaded listener, `K8` as the native options parcel, holds the loaded ad as `Pb` and releases it with `e()` in `onDestroy`. The drawer icon gets an `l_2(5, this)` listener. None of these names tell a reader what they are.

I am renaming, not redesigning. The view lookup becomes `ViewBindings.findChildViewById`, which is what the helper does. `Pb` becomes `NativeAd` with `destroy()`, `K8` becomes `NativeAdOptionsParcel`, `Pa` becomes `AdapterCreator`, `s9` becomes `NativeAdLoadedDispatcher`, `N7` becomes `AdFlags` with `loadFlags`, and `n8` becomes `ThreadFlag` with named fields and `value()`. `N7.Wa` maps to `INIT_ON_BACKGROUND_THREAD` and `N7.Xa` to `LOAD_ON_BACKGROUND_THREAD`. I am mapping each old name one-to-one, so the same flag keys gate the same branches as before; both init branches still look up the same registry key they did before. The click listener moves to the `listeners` package as `IndexedClickListener`, next to `IndexedListener`, and the consent manager moves to a `consentmanager` package.

I could have wrapped the flag checks in helper methods or restructured the init path, since the two nearly identical conditions invite it. I am not doing that here: mixing a behavioural refactor into a rename makes it much harder to confirm nothing changed. The same goes for the `new OptionsHolder(25)` call whose result is discarded; it stays.

Locals get honest names too. The `VideoOptionsBuilder` is called `nativeAdOptions`, which is misleading since the real native options are the parcel, so it becomes `videoOptions`. `callback4` becomes `errorLogger`, `build` becomes `requestData`, and `context2` becomes `loaderContext`. The temporary `s9` local is inlined into the `setNativeAdListener` call inside the same try block, so a `RemoteException` is still caught and logged the same way. Order stays as it is: the null-checked local copy in `onDestroy` still releases the ad before `super.onDestroy()`, and view lookups happen in the same sequence with the same `missingId` values.

Renames ripple outward. `NativeAdBinder` implements the renamed listener interfaces, and its `a()` becomes `consentGatheringComplete()`; its own lookup helper and `Pb` import change as well. `ImageDialogFragment` constructs the click listener with kind 4 and needs the new fully qualified name. The moved listener class keeps its `kind` and `target` fields and constructor shape. Anything else importing `v4.ConsentManager`, `Pb` or the old ad classes probably needs updating too, and I still need to search the project for remaining references before it compiles.

The existing Robolectric tests are the check that behaviour is unchanged. They should only be updated for names: clearing `NativeAd.queued`, queuing a `NativeAd` with headline, body, call-to-action, price, store, advertiser, rating and icon image, and asserting it lands in the ad container's `NativeAdView` with the right texts. The consent test should call `consentGatheringComplete()` and still expect `IllegalArgumentException` when privacy options are "LATER". The "native code =  3" log count and the ad-requested flags should pass without edits to their expectations.